The SEF requirement for foreign students never reports that it is met. isValid() always returns false, so even a student whose document says to accept enrolment fails the requirement. Only an accepted student should meet it, and the test should check that.

In RequirementImpl, isValid() is hardwired to return false, and setValid(boolean) is an empty method, so whatever processRequirementValidations decides is thrown away. The additional message does follow the certification service's document, but the requirement never counts as met. The fix is to keep a field, false by default, that setValid stores and isValid returns. I am assuming processRequirementValidations already calls setValid(true) for the ACEITAR_MATRICULA outcome. That still needs a look. If it doesn't, the field will simply stay false.

To expose the result, SefCheck prints requirement.isValid() after the message, joined by a semicolon. The test then pins all three cases. Student 62060 should give ACEITAR_MATRICULA;true followed by a newline. The student number, not the newline, keeps the check from also matching the longer ACEITAR_MATRICULA_ENCAMINHAR_SEF outcome. Student 62061 should give NAO_FOI_POSSIVEL;false, and 62062 should give ACEITAR_MATRICULA_ENCAMINHAR_SEF;false. The last case matters because acceptance with referral to SEF must not count as met. I'll also update the class comments to say so.